The AspectRatioImageView constructor reads its XML attributes by raw positions (0, 1, 2, 3) from a hand-maintained styleable array. That only works while the array order happens to match. If someone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values. Attribute lookup should follow the real declared attributes so that changing them cannot quietly break ratio handling.

Right now the constructor gets its styleable array from ViewAttributes.Styleable.AspectRatioImageView and reads values by bare index. Index 0 is the adjustment bitmask, 1 is heightRatio, 2 is the ancestor view id and 3 is widthRatio. The order looks alphabetical, which is probably how aapt sorts a declare-styleable, but nothing ties these numbers to the XML. I want to switch to the generated R.styleable.AspectRatioImageView array and the matching constants: adjustToRatio, heightRatio, ratioParent and widthRatio. That makes each read name the attribute it means, and the build keeps the indices correct. Keeping the hand-written class with better comments would still leave two sources of truth, so I'd rather drop it.

The behaviour must not change. Bit 1 still sets adjustHeightToRatio and bit 2 sets adjustWidthToRatio, so 3 sets both. A missing ratioParent still gives -1, which onMeasure treats as "no cap". The ratios still default to 1f, and the array is still recycled. Other work probably goes with this. The attrs XML needs to declare these four names with matching formats. ViewAttributes, and any other users of it, need a look and probably need removing. The class needs R imported from the right package. A layout-inflation test should set each attribute to a distinct value and assert that the matching field is set.